The shared helper object in the aichat package is called `Preconditions`, but it holds general utilities: dp conversion, null branches, the current activity, fragment visibility, permission dialogs. The name misleads readers. It should get a name that matches what it does, and every caller should keep working unchanged.

Today `BaseFragment` imports `cn.garbevel.bxtapp.aichat.Preconditions` and calls `Preconditions.isFragmentVisible(this)` inside a try/catch. That check falls back to false on any exception, and it is combined with `shouldCollectPage()`. The object's own doc comment describes it as small shared helpers, not precondition checks, so the name is the whole problem. I'm renaming the object to `AppHelpers` in place and keeping its package. That keeps this purely a rename. Moving it to another package would touch more imports and mix two concerns. Splitting it into several focused objects would be a larger redesign than the confusion justifies.

Every reference has to follow, or the build breaks: here, `BaseDialogFragment`, the DanMu and keyword views, the dialogs, the creator screens, the upgrade interactor, the permission callback, and probably other files. The `@JvmStatic` members should keep Java call sites working as `AppHelpers.x()`, though any Java callers still need a look. Behaviour must not change. A compile plus the existing tests should confirm it, especially that a visibility check that throws still yields false.